Several callback overrides still use placeholder parameter names like p0, p1, p2 and p3. The spinner selection listener in CepuListViewModel is one of them. Readers have to guess what each argument means, most of all where the selected index is used to look up categories. The names should say what the values are, such as position and id, and behaviour should stay the same.

In CepuListViewModel, the spinner's OnItemSelectedListener receives the selected index as p2 and the row id as p3. The code uses p2 to index both cateoryIds and categoryName, then calls getCepuData with the chosen id. onNothingSelected takes an unnamed-looking p0. The nearby comment already explains that the position indexes both lists, but p2 hides that this is the position. I'll rename the parameters to position and id, and p0 to adapterView, to match the first argument of onItemSelected. Only the names change. The lookups, the CepuViewHelper call and getCepuData stay as they are.

The same cleanup also goes into other files. onPoiItemSearched gets poiItem and rCode. The DialogInterface.OnClickListener lambda in AlbumDialogOnClickListener gets dialog and which. Kotlin overrides may rename parameters, although named-argument callers could in principle be affected. These are framework callbacks, so probably nothing calls them by name, but it is worth a quick search. No new test is needed. Existing behaviour tests for spinner selection should still pass unchanged.